Attaching a file to a sourcing request does not work. The upload call in the RFQ service interface is rejected as soon as Retrofit builds the request, so the file never reaches the server and the attachment step fails. The upload should go through with its form parts and the file, like the other RFQ calls do.

In `RfqService`, `uploadFile` takes its extra form parts as `@PartMap params: Map<String, RequestBody>`. Kotlin treats `Map`'s value type as covariant. Because `RequestBody` is not final, the JVM signature Retrofit reads through reflection is probably `Map<String, ? extends RequestBody>`. Retrofit refuses parameter types that contain a wildcard, so the method fails when the call is built, before any network work happens. The `@FieldMap` methods next to it use `Map<String, String>`. `String` is final, so Kotlin emits no wildcard there, which is why only the multipart call breaks.

The smallest fix is to put `@JvmSuppressWildcards` on the `RequestBody` type argument. The Kotlin call sites stay the same and the Java signature becomes plain `Map<String, RequestBody>`. Annotating the whole interface would also work, but it touches methods that are already fine, so I keep the change to this one parameter. The `@Part file: MultipartBody.Part` parameter is not a generic type and needs nothing. A test should drive the attachment flow through to `uploadFile`, so that Retrofit actually builds the method and the request goes out with both the part map and the file. The flow-test helpers that read started activities probably need a look alongside this.